The invite code, the share links and the share-renew message use the account's user id and company id from a separate "yuntelphoneservice" preferences file. If that file has no values, the code is empty. Call records also need to carry the account's ids. After a normal or WeChat login, the account details the server returns should be stored once in the app's shared config. Every screen should then read the same, current ids, and the connection should start its heartbeat.

Today the socket client parses each incoming message, returns early in one case, and otherwise posts the response to EventBus for whoever listens. Nothing in this class records what a login reply contains. Meanwhile, MyTabFragment and AccountPayActivity read account_userid and account_companyid from the "yuntelphoneservice" preferences, which are empty strings when unset. So the ids depend on whatever else fills that file. I want the login reply to be the single source: when the message type is LOGIN_MSG_TYPE or WECHAT_LOGIN_MSG_TYPE, copy user_id, company_id, dept_id, names, phone, expiry, grade, gender and the two flags into YTConfig.getDefault().

I handle this inside the client rather than in an EventBus subscriber, so the config is filled before any subscriber reacts to the posted response. That includes screens or the call-log helper that read getUserID right away. The same hook sets logined and starts the heartbeat. Message handling probably runs off the main thread, so I post startPing through mHandler. Whether some other place already starts pinging or sets logined after login still needs a look, so the ping does not start twice.

For edge cases, a reply whose data lacks fields probably yields null strings and 0/false defaults, not a crash. A null data object would throw and end up in the existing catch, which reports a data error. The share screens, the share-renew message and CallLogDatabaseHelper's new insert and update switch to reading YTConfig. A test should feed both login message types and check that YTConfig holds the ids, that logined is true and that the ping is scheduled. It should also check that other message types leave the config untouched.